In the live room list, recycled rows sometimes show another room's host avatar, host name, woman's name or age/location. This happens when the current room has no user in the matching role. Each row should show only its own room's data, with a default avatar and empty text when a role is absent.

In convert, LiveListAdapter resets the woman icon on every bind by loading bg_empy_room. It then walks item.getRoomUser() and fills the views for roles 1 and 3. The host icon, tv_host_name, tv_woman_name and tv_age_local are written only when a matching role shows up in that loop. Because BaseQuickAdapter recycles ViewHolders, a row whose room lacks one of those roles keeps whatever the previous bind left there. That is where the stale names and avatars come from.

The simplest fix is to reset those views to a neutral state before the loop: load icon_woman_default into iv_host_icon and clear the three text views. The loop then overwrites them when data exists. I prefer this to adding else branches after the loop, which would need tracking of which roles were seen. A test should bind a room that has both roles and then a room with an empty or null user list into the same holder. It should assert that the texts are empty and the default host image loads. It is worth checking separately how getRoomUser() behaves when null.